The protocol manager and a wide set of neighbouring classes take their shared context as an EventBus, even though nothing here uses it as an event bus. They use it for window titles, the configured modalities, module lookup, the local data source and the main window. Because callers holding the newer repository-style context cannot hand it straight in, the two abstractions do not fit together cleanly. The context should be typed as what these classes actually depend on, consistently across every constructor, field, helper and static accessor. Behaviour must not change.

Today SequenceProtocolManager stores its context in a final EventBus field, takes it in the constructor, and hands it to StudyClassifierCache. It threads the same type through its static helpers: findManagerFrame, getFrameTitle, getTitleForContext, isMammography and showDiscardDialog. The public static accessors getTitleFor, confirmDiscard and getContextOf expose that type to other classes as well. The calls the manager makes on the context are formatWindowTitle, passing it to ModalitySupport.getConfiguredModalities, and passing it to the classifier cache. None of these is publishing or subscribing to events.

The type is wrong for the role, and that is the root issue. I want the context declared as ProtocolRepository wherever it appears. Only the declared type changes. The logic stays as it is: matching an existing frame by its formatted title, skipping frames that are not displayable, choosing the mammography title only when MG is the sole configured modality, and counting only Yes in the discard dialog. I still need to check that ProtocolRepository offers every member these classes call, including formatWindowTitle and whatever ModalitySupport and StudyClassifierCache need. Other classes also call lookup, getLocalSource and getMainWindow on it, so those need the same check.

I could keep EventBus and cast or adapt at the boundaries, or add overloads that accept both types. Either way I would end up with two parallel entry points and casts that fail at runtime rather than at compile time. A single consistent retyping lets the compiler find every caller I miss. A half-migration would leave EventBus leaking back out through getContextOf, so I am not doing it piecemeal.

The public statics change signature, and so does the manager's constructor, so every caller has to move too. That includes ProtocolManagerFrame, which passes the context to its HelpSource superclass. The neighbouring classes take the same context, so they are retyped in the same sweep. These are the Hermes launchers, HostPortSettings, ResolutionLauncher, ServerUrlPreference, CcmcDocViewerPreferences, ExportOutputSettings, the preference provider factory and its implementation, TextCommandDialog, ToolbarContributor, DicomLoader.showPartialError, and the DicomExportJob.exportTo interface. The menus' static getContext-style accessors also change. Superclasses such as HelpSource, HelpView, ModelHandle and ViewerModule must already take, or be changed to take, the same type. I still need to look at those. I also need to check that every implementer of DicomExportJob changes alongside the interface.

A test should confirm that a manager built with a ProtocolRepository returns that same instance from getContextOf. getTitleFor should give the mammography title only when MG is the only configured modality, and the normal title when MG sits alongside others. A second manager for the same context should find and reuse a displayable frame with the matching title and ignore a disposed one. Beyond that, a clean compile of all callers is the main guard, since the change is about types and not behaviour.